When someone registers through the second-chance registration flow, the request we send to the server leaves out the birth year, gender, city and state they just entered. Only the stored email and password and the campaign code get through. Their profile is created incomplete, and they may have to fill those details in again.

Separately, the home, coins-info and promotion callbacks turn the whole network response object into JSON, not the data the server returned. That is wasteful and can break on internal response types.

Registration should send everything the form collects, and those callbacks should serialize only the payload.

In the second-chance registration method I already build a `RegisterModel` from the form values: `Dob`, `Gender`, `DateOfYear`, `City`, `State` and `campaign_code`. But the encrypted body that actually goes to `post_register_Data` comes from a separate `getDeviceDetail(...)` call. That call passes null in every profile slot and fills only the email, password, campaign code and the empty name, phone and address strings. So the form values are collected and then dropped. The fix is to pass `DateOfYear`, `Gender`, `City` and `State` into `getDeviceDetail` in the slots that probably correspond to those fields. Going by the argument order, `DateOfYear` belongs in two positions: a birth-date or year slot near the front and the year slot just before city. It is fine to keep the `RegisterModel` as it is, because swapping the request body for the model would probably drop the `device_detail` block that `isFromLogin == false` adds. I also need to update the comment above the call so it describes what the body now carries. A test should decrypt the body with `AesEncription` and check that gender, year, city and state come through. It should also check that a null `City` or `State` serializes without error.

In the `home`, `yooCoinsInfo` and `promotion` callbacks, `new Gson().toJson(response)` reflects over the whole Retrofit `Response`, including the raw HTTP objects. That is costly and can throw on internal types. I will serialize `response.body()` instead. A null body on an error response just serializes to "null", which is harmless. The `onSuccess` calls still receive the full `response`, so callers are unaffected.

Alongside this, the logout screen clears the stored state through `Prefs.setUserState` instead of `setState`. The `Prefs` helpers and any other callers of the old name still need a look so the rename is applied consistently.